The cat-bin setup step in the device guide tracks the auto-clean mode as bare integers: 0 for off, 1 for smart, 2 for repeat. These literals are scattered across the initial setup, the enable/disable toggle, the smart and repeat switch handlers, and the final save check. Only a comment explains what each number means, so it is easy to send the wrong value or drift from the meaning used elsewhere in the app. The screen should use the shared, named auto-clean mode definition for every assignment and comparison, and the values sent to the device must not change.

Right now the screen keeps `cleanType` as an `Int` and writes raw numbers into it. It starts at 1 with the comment "1智能，2重复，0，不使能". Setup forces it to 1. Turning auto clean off sets it to 0. Turning it back on or picking smart sets 1, and picking repeat sets 2. On save, when `isAutoCleanEnable` is true, the code skips the call if `cleanType` is 0. Otherwise it builds `CleanCfgStruct(cleanType, cleanInterval, 1)` and passes it to `vm.setAutoClean`. The whole meaning of the numbers depends on one comment and the reader's memory.

The common module already has an `AutoCleanType` enum with a `rawValue`. I'll use it rather than define local constants in this activity, because a second private definition is exactly the kind of duplication that drifts. From the usage I plan, `Smart` maps to 1, `Cycle` maps to 2 (the repeat mode), and `BareHanded` maps to 0 (off). I still need to open the enum and confirm those raw values match what the device protocol expects. If `BareHanded` isn't actually 0, the guard before `setAutoClean` would change its behaviour without warning. The naming of `BareHanded` for "disabled" is a little unclear, but it's the existing vocabulary, so I'll follow it.

I'm deliberately keeping `cleanType` as an `Int` instead of changing the field to the enum type. `CleanCfgStruct` takes the integer as its first argument, and changing the struct's signature would spread into other code I don't want to touch here. Storing the enum and converting at the call site would be neater. But this is a readability change, and leaving the field type and the struct alone keeps the wire values exactly the same. I'll leave the original comment on the field, since it still documents the numeric mapping.

The edge case is the save guard. It has to keep treating the "off" value as "don't send while enabled", and now it compares against `AutoCleanType.BareHanded.rawValue`. The interval defaults stay as they are: 5 for smart, 1 for repeat, and 0 when disabled. The `markerView` values stay as they are too. No other files should need to change, since I'm only importing the existing enum.

For testing, the important thing is that the config sent on save is identical to before. That means smart sends 1 with interval 5, repeat sends 2 with interval 1, and no auto-clean call is made for type 0 while auto clean is enabled. A check that the enum's raw values are 0, 1 and 2 for `BareHanded`, `Smart` and `Cycle` would lock in the mapping this screen depends on.